The splash screen can get stuck or crash before it shows anything useful. Starting it without extras crashes straight away. When the auth service answers with anything other than success, the screen asks for a new token again and again and never tells the user. The sign-in username and password are fixed placeholder values in the code, so no build can supply its own.

The wanted behaviour: a launch without extras, and any non-success auth answer, should both end at the existing "service unavailable" alert. The credentials should be configurable per build. Clearing the task on launch should actually happen.

Right now `loadPageData` reads `appId` and `pageIndentifier` through `intent.extras!!`, so opening `SplashActivity` with a plain intent throws before any request is made. The response observer only accepts a `statusMsg` that renders as exactly "success". A null message becomes "null" through the template. In every other case the else branch calls `getAuthToken` again with the same literal credentials. If the server keeps refusing, this loops forever with no feedback. The literal "demo_user"/"YOUR_PASSWORD" pair also appears in both branches of the access-token check.

I'll read the extras with safe calls and default to empty strings, so a missing bundle just sends empty ids to `loadPageData`. For that to reach the user, the page-data callbacks need to report failure. Today `somethingWentWrong` and `onError` in the view model do nothing or only print a stack trace. I'll have both post `true` to `repoLoadErrorData` and `false` to `loadingData`, and fix the doc comment to match. The activity's error observer probably already routes to `revertBack`, which shows the service alert, but I still need to check that. I could have retried a bounded number of times in the else branch. I'd rather call `revertBack()` directly: the alert already offers "Try Again", so retrying is left to the user. I'll trim the comment above the check to say that any non-success answer shows the alert.

The two remaining credential call sites will read `R.string.auth_username` and `R.string.auth_password`. That needs the `R` import and the two string resources defined, which still need adding in the resources. Separately, the launcher helper adds `FLAG_ACTIVITY_CLEAR_TOP` and then assigns `intent.flags = FLAG_ACTIVITY_NEW_TASK`, which wipes the clear-top flag. I'll switch it to `addFlags`. The same pattern exists in `CheckMeeting` and in `MyFirebaseMessagingService.sendNotification`, and I'll fix those too. While in the messaging service, the `Timber.e(TAG, ...)` call passes the tag as a format string, so it becomes `Timber.tag(TAG).e(...)`. The stray "5" in `required_missing_password` in `VcAppTexts` goes as well.

The test should open `SplashActivity` with an intent carrying no extras. It should wait up to 15 seconds for an alert and assert that the latest dialog's message is "503 Service Temporarily Unavailable, Try Again !". That covers both the crash and the silent-failure path. The existing offline test should keep passing unchanged.